The country-verification login handler no longer builds against the current user and picked-photo models. It still uses the old ways to store the server's sync nonce and to stamp the downloaded avatar's time. Login by country code must keep saving the nonce and avatar time.

When verification succeeds, the handler takes the first UserInfo from "userlist", calls updateNonce(nonce) on it, then upserts it into UserCache and reloads the current user. On the avatar branch it builds a temp path from a timestamp, creates an AvatarPhoto, and calls setTime(timestamp) before starting FileDownloadTask. The UserInfo entity now keeps the value in syncNonce, and AvatarPhoto only has path, timestamp and albumId. So both calls point at names that no longer exist.

I'll call setSyncNonce and setTimestamp, the same switch LoginResponseHandler and AlbumActivity make. I still need to check that updateNonce only assigned the value and did no extra checks, so plain assignment keeps the same behavior. A test should log in through this path and check two things. The cached user's syncNonce must equal the server nonce. The avatar photo's timestamp must match the suffix of its temp path.